The city test suite covers entering the own city (intro, map, buildings, top bar, touch layer), but nothing checks what a player does next from the city screen. The settings popup reached from the top bar has no coverage: its music toggle and close button are untested. The back-key exit flow is untested too: the confirmation dialog, then leaving to the exit screen. A regression in either would go unnoticed. I want a Robolectric test that drives both flows from inside the city and checks what the user sees.

The existing tests in this class enter the city through the Host helper (Host.enterCity("ivan")) and assert on what the city screen builds. I want one more test in the same style that goes through the settings popup and then exits. To reach settings I plan to tap the top-right area at 752,43 and then 752,153, which probably opens a menu and then the settings entry. Those coordinates need checking against the real layout. Host.popup() should then give me the popup view. Clicking set_music_layout should turn music on in EgActivity.preferences, and the set_music_on background should then come from setting_open_0. The test checks both the stored preference and the drawable, so it catches the case where the preference flips but the UI does not update. It then closes the popup through set_pop_close.

For the exit flow I dispatch a KEYCODE_BACK down event and fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(). I assert the message text exactly, "确定要退出吗?", with its ASCII question mark. Then I click the positive button and let Host.idle(50) run any posted work. After that the city should be finishing, and Host.follow(city) should return a CmccExitActivity. Checking the started activity, and not only isFinishing, shows that the exit goes to the carrier exit screen and does not simply close.

The music assertion assumes music starts off for a fresh user. If the default is on, the click would turn it off and the assertion would fail, so that default needs confirming. The only other edits are new imports, for shadowOf, AlertDialog, KeyEvent, View, R, CmccExitActivity and ShadowAlertDialog.